On the school management list screen, when loading or searching the school list from the server fails, nothing happens. The list and search state are left hanging, and the user gets no sign that anything went wrong. A failed request should end the search cleanly and tell the user what the error was.

Right now the request's onReqFailed callback in SchoolManageListActivity is empty. The success path probably reports results through mSearchViewHelper.onSearchFromServerResult. On failure nothing reports back, so the helper's loading or refresh state is likely never finished and the user sees nothing. The fix has two parts. First, hand the helper an empty ArrayList of SchoolDesp, so the search or refresh flow completes the same way it does after a successful request. Second, show the error with ToastUtil.toastOnError(errorCode, errorMessage), which needs a new import.

For the second argument I pass !isForce, and it should follow the same rule as the success path so that a forced reload and a plain load-more behave the same on error. I still need to check how the success path sets that flag. Passing an empty list is simpler than a separate error API on the helper, but I should also check whether an empty list on a load-more clears existing items or just stops paging. A test should pin down that a failed request finishes the loading indicator, does not crash, and shows the toast.